During a training session, pressing back should not end the session immediately. It should first pause the training and ask the user to confirm. If the user cancels and continues, the session should resume and the screen should stay open. Accidental back presses currently risk losing a session.

Only the test file changes here, so I'm adding coverage for back handling during an active session in SessionActivity. The test builds the activity with extra_training_type 2 and EXTRA_TRAINING_DURATION 60, then calls startGame(false). After that it calls onBackPressed and idles the looper. The expectations are that a dialog is showing and that getTrainingState reports PAUSED. Whether the activity already behaves this way still needs checking against its onBackPressed and dialog handling. If it doesn't, the test should fail and point to the gap.

I dismiss the dialog through cancel() rather than pressing a specific button. Cancel stands in for the user backing out of the prompt, and that path should resume the session the same way "continue" would. After cancelling, the test pins the state back to STARTED and checks that isFinishing is false. The test only covers the continue branch. The confirm-and-quit branch stays untested.